The camera permission dispatcher for LifeFragment hard-codes the request code 3 in several places, while a named constant with the same value already exists. Comments have to warn that the literals must stay equal to it. If someone changes one and not the others, permission results would go unhandled. The code should use one source of truth for the request code so the values cannot drift apart.

Right now LifeFragmentPermissionsDispatcher declares REQUEST_NEEDPERMISSIONS as 3 but never uses it where it matters. The direct request path and the deferred request in LifeFragmentNeedPermissionsPermissionRequest both pass the literal 3 to requestPermissions. onRequestPermissionsResult switches on case 3. The class comment says request code 3 must match the case in onRequestPermissionsResult, and an inline comment says the literal must stay equal to the constant. That is a maintenance trap: the only thing keeping request and result in sync is a reader heeding a comment. I'll replace each literal with REQUEST_NEEDPERMISSIONS. Since it is a private static final int initialized with a literal, it is a compile-time constant and is valid as a switch case label, so nothing else in the switch changes.

With the literals gone, the warning comments no longer apply. I'll drop the inline one and reword the class Javadoc to say the flow runs under REQUEST_NEEDPERMISSIONS, without repeating the number. Behaviour stays identical because the value is still 3. A worthwhile test checks that a request followed by a result with the same code calls needPermissions when permissions are granted. Other generated dispatchers, and anything in the fragment that compares against 3 directly, probably need the same treatment and still need a look.